The response adapters for user status and level still build against our old in-house adapter and JSON types. The same holds for the skill-node and the prerequisite, milestone and summary wrapper adapters. They need to work with the Apollo Kotlin runtime's adapter, custom-scalar and JSON reader/writer types, so that Apollo-generated code and the Apollo client can use them. The JSON reading and writing behaviour must stay the same: field order and the names written must not change. This matters because we are moving the GraphQL layer onto Apollo, and any adapter left on the old types blocks the rest of that move.

LevelAdapter implements the old ResponseAdapter interface. It takes a JsonReader and JsonWriter from the b5 package and CustomScalarAdapters from X4. fromJson reads __typename and then the user status fragment from the same object. The fragment writer puts out "level" through a ScalarAdapter taken from Adapters.IntAdapter, then calls HashCombiner.writeIntThenName, which writes the int and then the name "title". Under Apollo, the interface to implement is com.apollographql.apollo3.api.Adapter. The JSON reader and writer come from com.apollographql.apollo3.api.json, and CustomScalarAdapters and NullableAdapter come from com.apollographql.apollo3.api. Apollo's reader and writer can throw IOException. Our overrides are Java and call into them, so fromJson and toJson have to declare throws IOException or they will not compile.

I will keep this a type and import swap and leave the logic alone. The intAdapter local stays but becomes typed as Adapter, since ScalarAdapter goes away. I keep Adapters from X4, so Adapters.IntAdapter must probably now be assignable to Apollo's Adapter, and I need to check that. The same goes for HashCombiner.writeIntThenName: its parameter types probably need to accept the Apollo Adapter and JsonWriter. Apart from the one line after "level" and the throws clauses, the method bodies stay untouched, so the output stays the same, including the already-written "title" name.

The same swap applies to SkillAdapter2 and to the wrapper adapters that come from api.adapters. In those files the local named booleanAdapter actually holds Adapters.STRING, and it is retyped to Adapter without renaming it. A test should round-trip a Status through toJson and fromJson and check that the key order is __typename, level, title. It should also confirm that SkillAdapter2 still writes __typename twice, as before.